The test helper's key press sends the press and release back to back. The game polls keys in its own loop, so a tap is often gone before any frame sees it. Menu steps, shop choices and sword strikes then silently do nothing. Taps need to register reliably. The helpers also need to cover fights, shopping, dying and pausing: finding actors of a kind, reading their parameters and quests, getting through dialogue, and killing an enemy.

Right now press(int key) calls keyPressed and then keyReleased on the display access with nothing between them. The game probably samples key state once per tick rather than reacting to the event itself, so a zero-length press can fall between two ticks and be lost. I'm putting a short sleep of 60 ms between the two calls so at least one frame sees the key down. I'd rather do that than make every test use hold/release with its own sleeps, because press is already the natural call for single menu steps like Retry, Quit, sell or the 0 key for the next arrow type. The cost is that each press is slower. A key held across several frames could also act twice if the game repeats on held keys, so the shop and game-over tests need watching for that.

For the new tests I'm adding small reflective readers. actors() reads the static actors array on app.quest.Actor, and actor(kind) returns the first actor with a matching kind or fails with an AssertionError. There are also params, quests and talking (messageOpen). talkThrough holds FIRE until the message closes. slay loops inside until: it moves the player one tile above the enemy, faces DOWN, presses FIRE and waits, and it stops once alive turns false. That way an enemy that moves is tracked again on every try. The fight test should show that the sword kill drops items. The shop test should show that each tap moves or buys exactly once.